LoginActivity's login background task carries redundant noise. It casts values from `params` to `String` even though they are already strings, and it calls `toString()` on `authorizationResult`, which is already a `String`. This clutters the code and triggers IDE and lint warnings. The code should read cleanly and warn-free, with login and guest-login behaviour unchanged.

In the login background task, `params[3]` and `params[4]` are assigned straight to `email` and `mobileNumber` without a cast. That tells me the params array is already typed as strings, so the `(String)` casts on `params[0]` for `username` and on `params[1]` for the password are redundant. Likewise, `authorizationResult` is declared as a `String` taken from `propertyInfo.name`, so `authorizationResult.toString()` just returns the same object. None of this changes behaviour. It is lint noise, and the same kind of cleanup is happening across the project: needless `toString()` calls, boxing, and unused locals.

I'm only dropping the casts and the redundant `toString()` calls. I'm not restructuring the `msrtcAuthResponse` / `serviceError` branching or reordering the equals calls, because flipping them to literal-first would quietly change null handling. Keeping `authorizationResult.equals(...)` preserves the current behaviour exactly, including the NPE risk if `propertyInfo.name` is ever null. No other call sites need to change. Since the compiled behaviour is identical, the check is simply that the file builds and that normal login, guest login, and both error-dialog paths still behave as before.